On the search page, the "More" button under a source's results doesn't keep its intended width. It sits in a full-width cell and gets stretched across the whole row instead of staying a small button. It should keep its own compact size, as it was meant to.

In SearchPage, each remote source's section lists its hits. When `section.hasMore` is true and there are hits, a `wide` cell holds an OutlinedButton that calls `model.loadMore(source)`. The button is given `Modifier.width(160.dp)`, but it still spreads across the row. Probably the full-width cell passes its width down as a fixed constraint, and a plain width modifier can't go below a minimum the parent imposes. So the button is placed as the direct child of that cell and gets stretched.

The smallest fix is to wrap the button in a Box. The Box takes the cell's constraints, and the button inside measures with its own 160.dp width. I'll leave a short comment, because the wrapper looks pointless otherwise. The enabled state and the "Loading…" and "More" labels stay as they are. I also considered `requiredWidth` or `wrapContentWidth` on the button itself. The Box keeps the button's modifier untouched and makes the intent clearer. This is purely visual, so a check is best done by eye: the button should sit at the start of the row, at 160.dp. The existing More behaviour, which the network tests exercise through `model.loadMore`, is unaffected.